This screen still imports AbstractBaseRecycleViewAdapter, ChooseUserHeaderBean, User and DpUtils from their old com.lorlanex.android.tiku locations. Those classes have moved to new packages, so the file no longer compiles. It should build against their current homes and behave exactly as before.

Today the file pulls AbstractBaseRecycleViewAdapter from com.lorlanex.android.tiku.common.base, ChooseUserHeaderBean and User from com.lorlanex.android.tiku.model, and DpUtils from com.lorlanex.android.tiku.utils. These classes have been moved. The adapter base, the header bean and DpUtils now sit under com.android.tiku.architect. User now comes from com.lorlanex.android.account.entity. So I only repoint these four imports. BaseActivity, CommonMessage, BaseFullLoadingFragment, ToastUtils and UserHelper stay on their current paths. Another fragment is getting the same DpUtils move, which is a sign this is a project-wide relocation rather than a local fix.

I could keep thin forwarding classes at the old paths instead, but that would leave two copies to drift apart. Updating the imports is cleaner. The risk is User. The account entity probably has to expose the same getters this screen calls, and that still needs a look. No behaviour changes, so a successful compile is the main check. After that, a quick smoke test of the header chooser and its DpUtils-based sizing is worth doing.